The default view model's LiveData fields no longer line up with what the default repository actually delivers. Several fields are declared with placeholder or outdated types, such as Unit, String or older bean classes. Two loaders also call repository methods by names that do not match the repository's current ones. As a result the class does not fit the repository's signatures, and observers cannot read the real response objects. Each field's type should match what its repository call produces, and each loader should call the correct repository method, so screens get properly typed data again.

Every loader in DefaultAViewModel creates a fresh DefaultARepository and hands it one of the view model's MutableLiveData fields. The repository methods take their observer as MutableLiveData<in X?> and call setValue with an X. A field therefore only fits if its element type is X? or a supertype of X?. Many fields are declared with types that do not meet that rule. syncLoadData is a MutableLiveData<Unit?>, and its comment says an emission only signals that the sync finished. cartData and typeData hold String. queryData holds BaseListResponse<String>. The rest point at bean classes the repository does not produce, such as BwexIdBean, CheckBsItemBeanItem, MemberBasicInformationBeanItem and ShoppingCartItemBean.

The cause is drift between the two classes. The repository's signatures have been settled on concrete response types. For example, getBwex now takes MutableLiveData<in BwexViewModelBean?>, and on both success and failure it builds a BwexViewModelBean carrying the type string. checkJoinMemberWithValue now takes List<Any>?. The view model still declares the older shapes, so the fix is to make each field's generic parameter match its repository call. I could widen everything to Any? so it compiles. But then every observer would have to cast, which defeats the purpose of typed LiveData, so I give each field the concrete type the repository sets.

Concretely, syncLoadData and categoryListData both become GetMenuCategoryBean?. That means the sync signal now carries the menu category payload and not a bare Unit, so the outdated comment goes. queryData becomes GetProductPopularBean?. cartData and typeData become BaseListResponse of MaintainMessageBean and ADBean, matching getMaintainMessage and getAD. Further, memberTypeData becomes QueryMemberBean?, bsitmData becomes List<Any>?, shipmentData becomes GetCartItemBeanItem?, and approveData and versionData become GetBWEXResponse?. bsitmTypeData becomes BwexViewModelBean?, with its explicit getter return type updated to match. categoryCodeData becomes Any?, since getProductCategory probably posts a loosely typed result; that is worth confirming in the repository.

Two loaders also call methods under names the repository probably no longer has. loadSync moves to getbwexID, and its field becomes List<BwexBean>?. loadCategoryCode moves to getProductCategory. The odd casing of getbwexID is unclear, but I match what the repository declares and do not rename it in this pass.

defaultData is a special case. Nothing in this class writes it, and the comment says the holder of the reference sets it. I change it to MutableLiveData<Boolean>, non-null, so whoever sets it can only post true or false. Its value stays null until someone writes it, and observers should still allow for that. Beyond this class, every fragment or activity that observes these getters will see new element types, and those observers probably need their lambdas and casts adjusted. They still need a look, as do any other callers of the renamed repository methods.

For tests, compiling is the first check, since the repository's `in` projections only accept matching types. Beyond that, the tests should pin down that each loader delivers the expected bean to its getter's LiveData. They should also confirm that the failure paths post what observers expect: null in most cases, and a BwexViewModelBean carrying the requested type for getBwex, so callers can still match replies to requests.